When the header layout sits at a nonzero horizontal offset inside its parent (margins, padding, side-by-side placement), its header and content views are drawn shifted and clipped on the right. Also, computing a clamped drag position should not fire position-change callbacks by itself.

In onLayout, mHeaderView and mContentView are laid out using the left and right values passed in. Those values are this view's position in its parent, but a child's layout coordinates are relative to this view. So any nonzero left offset is applied twice, moving both children right by that amount. The fix is to lay them out from 0 to right - left and keep the vertical values from mHeaderTop and mContentTop. A test should place the layout with a left margin and check that both children start at x = 0 and are as wide as the layout.

Separately, the clamping routine calls notifyListener(top) whenever the value it returns is not clamped. That mixes a side effect into what should be a pure calculation, so every caller that only wants the bounded value also fires the listener. I am dropping that call. I still need to confirm that the code that actually moves the views notifies the listener, probably with the final clamped top, so callbacks are not lost. A test should confirm exactly one callback per real move.